The video player's touch and call handling misbehave. Swiping upward on the video surface is meant to raise the music volume in proportion to the swipe, but repeated swipes of the same length do not reliably add the same amount. Also, every time the player is paused and resumed, it seems to start listening for phone call state again without dropping the earlier registration, so duplicate listeners pile up. Equal swipes should give equal volume steps, and after any number of pause/resume cycles the player should hold exactly one call-state listener.

The existing player test builds the activity with Robolectric, lets the host create the surface, drives playback, and checks seeking with horizontal swipes. It keeps the ActivityController in a local variable inside the test, and it never checks volume gestures or the lifecycle around the telephony listener. Both behaviours I'm worried about are therefore untested. To drive pause and resume later in the test, I'm promoting the controller to a field so the lifecycle calls can reach it.

For volume, the gesture handling in VideoPlayer probably computes the new level from something that drifts between gestures. It might use a delta taken from the wrong origin, or a stale cached level, or rounding that depends on the starting volume. Rather than assert a fixed target level, which would tie the test to the device's maximum volume and to the exact scaling formula, I'll assert the invariant a user actually notices. The test reads STREAM_MUSIC from AudioManager, takes the display height from the window manager, and performs two identical down/move/up sequences on the surface, each moving a fifth of the height upward from near the bottom-left. The first swipe must raise the level, and the second must add exactly the same step, so levels[2] equals 2*levels[1] - levels[0]. One edge case is clamping at the maximum volume. If the starting level is too close to the top, the second step would be cut short and the equality would fail for the wrong reason. The Robolectric default starting volume probably leaves room, but I need to check that before relying on it.

For the call-state listener, the likely cause is that the listener is registered in onResume, or created fresh there, with no matching unregister in onPause. The result is one more LISTEN_CALL_STATE registration per resume. The fix on the player side is to pair registration and removal across the lifecycle, or to reuse a single listener instance. In the test I run controller.pause().resume() and then ask the shadow TelephonyManager which listeners are registered for LISTEN_CALL_STATE. I call getListenersForFlags through ReflectionHelpers with a ClassParameter for the int flag, because that method's visibility on the shadow probably isn't public in the Robolectric version in use. Reflection avoids depending on that. The result is an Iterable, so I count it with Guava's Iterables.size and expect exactly one.

A single pause/resume cycle is enough to expose accumulation, since a leak would already leave two listeners. That keeps the test short. It must also still hold the correct count of one, which catches the opposite mistake of unregistering and never re-registering.

These checks sit before the existing back-button block, so playback is still live when they run, and that later block continues unchanged. The touch events reuse the same surface view the seek checks already dispatch to, so no new setup is needed beyond the field and the imports for AudioManager, PhoneStateListener, TelephonyManager, Iterables and ClassParameter. I'll confirm that Guava is on the test classpath.